ImportTask no longer fits the loader code around it. It still types its source and target files with the unclear b_2 type and implements the old Action interface, while neighbouring tasks such as LoadProfileTask use libGDX FileHandle and the events callbacks Action. Its run also copies the items into a queued job and calls preload and complete helpers that the holder no longer works with. An import should build the profile atlas from the items' finished pixmaps, make that atlas the current model set, queue the sprite directory with the cache listener, and then delete the source file, all within one run.

Right now run() copies the items with copyItems so the queued LoadJob does not share the caller's array, enqueues that job, preloads the import source with the import listener, and finally calls complete(source). AssetManagerHolder is now typed on TextureAtlas, AssetManager, Music and Sound. LoadProfileTask already does the atlas work: it calls loadCurvesOf(items), builds a TextureAtlas through ModelFactory(source, target, condition), and deletes the source with deleteFile. I want ImportTask to follow the same steps, so I switch its fields and constructor to FileHandle and its Action import to app.events.callbacks. I don't copy the array any more, because loadCurvesOf produces a separate result and no job holds on to the caller's array. Instead of building a job for later, I pass the new ModelFactory straight to setCurrentModelSet. The preload becomes queueAssetOn(host, getSpriteDirE(), getCacheListener(host)).

Order matters. The atlas has to be built before deleteFile(source) runs, since the factory probably reads the source while it is being constructed. That is the same order LoadProfileTask uses. I also need to rewrite the class doc. The inline comment about completion being signalled after the job and preload should be checked too, since it now describes a delete. Callers that build ImportTask with the old file type still need a look. A test should check three things: the current model set is the atlas built from the items, the sprite directory is queued on the host with the cache listener, and the source is deleted only after both.